In the leads list, scrolling sometimes shows a lead with another lead's creation date, or with another lead's photo behind its initials, when that lead has no date or no image. Each row should show only its own data, so recycled rows must not keep stale content.

In LeadRecyclerViewAdapter's bind logic, tvCreatedAt is set from DateUtils.getDate only when createdAt is non-null. Nothing clears it otherwise. Because RecyclerView reuses view holders, a row bound to a lead without createdAt keeps whatever date the holder last showed. The image has the same problem. When there is an image, Glide loads it into ivImage and hides tvFisrtLetter. In the else branch, where the initial letter is built from the name, nothing cancels or clears the earlier Glide request. An old bitmap, or a load still in flight, can therefore land on a row that should show only initials.

The fix is to reset both views on the paths that leave them untouched. I'll set the text to an empty string when createdAt is null. For the image I'll call Glide.with(mContext).clear(holder.ivImage) rather than just setting a null drawable, because clear also cancels a pending request that could otherwise finish later and overwrite the view. The status block and the other fields probably need the same check. A test should bind a holder with a dated lead that has an image, then rebind it with a lead that has neither, and assert an empty date and no image.